The province/city picker in the group helper screen no longer builds against the shared `Common` helper, now that `Common`'s API has changed. The area lists are reached through accessor functions, and the call-phone permission list is a plain property. The picker must compile again and still return the right province name, city name and city id for the chosen entries.

Today `GroupHelperActivity` reads `Common.provinceList`, `Common.cityListAddress` and `Common.provinceListAddress` as direct properties, both inside the `OptionsPickerBuilder` callback and in `setPicker`. `Common` now exposes these lists through `getProvinceList()`, `getCityListAddress()` and `getProvinceListAddress()`, so those property reads have to become calls. Probably the lists are filled on demand inside the getters, which would explain why they are functions and not fields. The same reshaping reaches other callers: `BlueVAnalysisRecordFragment` now spreads `Common.permissionsCallPhone` where it used to call `getPermissionsCallPhone()`. I'm only swapping the access style, not changing how the picker works.

The key invariant is that `options1` indexes both the province list and the city list, so both getters must keep the same province order. `option2` then indexes that province's `CitiesBean` list. I call `getCityListAddress()` once for the name and once for `areaId`. That is fine as long as repeated calls give the same contents, but I still need to check that in `Common`. A test should pick a province and city and confirm that the returned `areaName` values and the `areaId` belong to the same `CitiesBean`.